Tapping a message row in the user message list does not open the detail page properly. The navigation call uses unclear single-letter methods, `.a(...)` and `.j()`, not the router's real API. Tapping a row should open the detail page with the title, date and content of that message.

In the click handler, the adapter builds a route to "/home/UserMessageDetailActivity". It attaches "title" (公告详情 when messageType is "SystemMessage", 通知详情 otherwise), "contentTitle", "date" and "content" through calls named `.a(...)`, then ends with `.j()`. Those names are unclear and do not match ARouter's public Postcard API. Other adapters in the project already use `withString` and `navigation()`, so this call site probably doesn't build, or doesn't route, as intended.

The fix is to replace each `.a` with `withString`, since every value is a String, and `.j()` with `navigation()`. The keys and the title choice stay exactly as they are, so the detail page reads the same extras. The same pattern appears in sibling files such as HomeCategoryAdapter and the order detail screens, which are being fixed alongside this one. Other files may still contain these calls and need a look. A test should check that a tap builds the postcard with the four string extras and the correct title for each messageType.